The secondary button overwrites its label whenever loading is set to false, even if it was never loading. If the label is changed in code and then loading is set to false again, for example by a repeated state update, the button jumps back to an old or empty label. Setting loading to false should only restore text after an actual loading period.

Today the `isLoading` setter's false branch always writes `savedButtonText` into `binding.button`. The true branch snapshots the current text only when `!wasLoading`, so the snapshot is fresh when real loading starts. But `savedButtonText` is otherwise only filled from android:text at construction, and `initialize()` deliberately assigns `isLoading = false` to install the touch listener. Because of that, any later false-to-false assignment replays a stale value and clobbers text set programmatically in between. The simplest fix is to guard the restore with `wasLoading`, matching the guard already on the save side. Dropping the restore from the setter, or refreshing `savedButtonText` on every text change, would be more invasive. The touch listener still gets installed on every false assignment, so `initialize()` keeps working.

The `initialize()` comment and the KDoc on `savedButtonText` both describe the old restore during initialization, so I need to reword them. The other `NewHeadspaceSecondaryButton` implementation, which uses `setLoading(false)`, has the same unconditional restore and needs the same guard and comment update. A test should check three things. Text set in code survives a later `isLoading = false` when the button was not loading. A true-then-false cycle restores the text captured when loading began. Setting true twice in a row does not overwrite the snapshot with an empty string.